MemberCardBenefitInfo no longer builds because MemberCardBenefitItem is now a @Parcelize class, so Kotlin code can no longer reference its CREATOR. The member card benefit details still need to unparcel correctly, including the benefit item list, so the card screens keep working.

The hand-written creator in MemberCardBenefitInfo reads three strings and then an int flag. A flag of 0 gives a null list. Any other value is followed by a count and that many items, each read with MemberCardBenefitItem.CREATOR. With @Parcelize, the plugin generates the CREATOR, but Kotlin source cannot see it as a companion member, so that reference fails. The StationInfo readers in BusCityInfo hit the same problem. The supported way to get the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(), so I use it here and update the comment. Reaching the field through reflection would be fragile.

I could also convert MemberCardBenefitInfo itself to @Parcelize. I'm keeping its manual read order for now so this step stays limited to the item creator. Each item is still decoded by the item's own generated code. I still need to check that the outer writeToParcel writes items through the item's own writeToParcel. A round-trip test should cover three cases: a null list, an empty list, and several items.